The WebView client that the web activities share uses parameter names that say nothing about what they hold. The constructor takes "filechooserclient" and "i" for the host activity and the mode. The URL-loading override and onPageFinished call the URL "s". Anyone reading the mode-specific branches or the portal-link handling has to work out what each variable means. Please rename these so the code reads clearly: the host activity, the mode, and the URL. Keep the behaviour exactly the same, since this is purely a readability cleanup.

Today the constructor of ActivityWebViewClient takes an AGActionBarActivity named filechooserclient and an int named i, and assigns them to the final fields host and mode. The URL-loading override pulls the request URL into a local named s. onPageFinished also takes its URL parameter as s. Every later use follows from that: the portal app-link check, the http check, the Play Store self-link check, the loadUrl call, the blankText and lastUrl comparisons, the cookie lookup, and the auth/cp to cp-landing transition. The code works, but the names hide intent. "filechooserclient" is also misleading, because the field it fills is the generic host.

The fix is a rename with no change in behaviour. For the constructor I'd like the parameters to share the names of the fields, host and mode. That means the assignments need this.mode and this.host to avoid assigning a parameter to itself. I could instead pick different parameter names, like hostActivity, and skip the this prefix. But matching the field names is the usual Java style, and it makes the mapping obvious. I just have to make sure both assignments use this, or the final fields would stay unassigned and the compiler would reject it.

For the URL I'm choosing url, both for the local in the URL-loading override and for the onPageFinished parameter. That matches the names the WebViewClient documentation uses, so the override signature reads like the platform's. Changing a parameter name in an override does not affect overriding, because Java matches on types only.

The thing to watch is shadowing. In the portal-link branch there is already a local Intent named i inside the try block. Once the constructor no longer uses i, there is no clash there anyway, since that was a different scope. I should also check that no local or field named url already exists in the URL-loading method or in onPageFinished. In the parts I'm editing, the only other locals are intent, i, ex and cookies, so url is free. I need to rename every use of s in these methods, including the ones passed to super.onPageFinished, Uri.parse and CookieManager.getCookie. A missed one would simply fail to compile, so the compiler backs me up.

The behaviour must stay the same. The null checks before the equals calls on blankText and lastUrl stay as they are. The toLowerCase contains checks for the portal paths, the startsWith("http") test, the toast for the app's own store page, and the order of assigning lastUrl or blankText before calling super all stay too. The comments already describe behaviour and need no change. Nothing outside this class should be affected, since parameter names are not part of the public API. Callers constructing the client pass arguments by position.

A test would ideally show that behaviour is unchanged. Constructing the client with a host and a mode should store both in the host and mode fields, which catches a missing this. A portal app link should be consumed and trigger a view intent. An http link should be loaded in the host's webView, while the app's own Play Store link shows the toast and is still consumed. In mode 1 and mode 2, onPageFinished should update blankText or lastUrl to the finished URL. In practice the compile plus a smoke run through each mode covers most of it, because the change is mechanical.